The quiz leaderboard bottom sheet does all of its own work: it handles the server's leaderboard answers, pages more rows as the user scrolls, binds the podium and header, and reveals the content. That logic should move into separate collaborator classes, the same way the participants sheet is being split. Those classes must be able to read and update the sheet's paging state, reach its views and adapters, and trigger its podium, header and reveal steps. The sheet's visible behaviour must not change, so the refactor can go ahead without regressions.

The leaderboard sheet keeps its state in instance fields: `loading`, `hasMore`, `currentPage`, `contentRevealed`, `pendingPodiumWinners` and `userName`. It also holds `adapter`, `headerAdapter`, `progressBar`, `loadMoreBar`, `tvEmpty` and `userFooter`. Its work lives in instance methods: `loadLeaderboard(page, false)`, `onLoadFailed`, `revealContent`, `schedulePodiumBind`, `bindHeaderViews`, `applyPodium` and `playHeaderRevealAnimation`. Right now only the sheet itself touches these. The response handler, the header binding and the scroll listener I want to pull out will probably live in another package, like the new `ParticipantsScrollListener` in `app.core`, so they cannot reach the sheet's internals.

I could make the fields and methods public. Instead I'll add at least one static entry point per operation, each taking the sheet as its first argument. That is the pattern the participants sheet now uses. It keeps the outside surface to a known list of reads, writes and triggers, and it lets the leaderboard helpers be written the same way as `ParticipantsScrollListener`. Each entry point only forwards to the existing field or method, so behaviour stays as it is.

A few names need care. `setCurrentOffset` actually writes `currentPage`; I'm keeping that name to match the participants sheet. `getPodiumView` returns the same `headerAdapter` as `getHeaderAdapter`. `getContentRevealed` and `isContentRevealed` read the same flag. I'm keeping these aliases so callers written either way compile, though which one the helpers should use is unclear and worth settling. `loadPage` always passes `false` as the second argument to `loadLeaderboard`, so it covers the paging path only. Any other kind of load still goes through the sheet itself. `clearPendingPodiumWinners` sets the list to null, so callers of `getPendingPodiumWinners` must handle null.

Other work follows from this. The leaderboard handler, the header binding and the scroll listener need writing and wiring into the sheet, and the sheet's inline versions must come out. The handler should probably check that the sheet is still added before it touches any views, as `HomeResponseCallback` does. It must also call `finishLoading` on both the success and failure paths. Otherwise `loading` stays true and paging stops for good.

Tests should pin down a few things. A downward scroll near the end loads `currentPage + 1` only while the sheet is not loading and `hasMore` is true. After a failure, `loading` is reset and the failure handling runs. A write through `setCurrentOffset` reads back through `getCurrentPage`. The podium is applied once, and the pending list is cleared afterwards. The content reveal plays once, and `contentRevealed` reports it.